Delivery and rejection submissions cannot be made when no signature image or rejection reason exists. Callers have nothing non-null to pass for these values, so they must invent placeholders or skip the request. The order API should accept a missing signUrl on the first submission call and a missing rejectionReason on the two exception-related calls.

In the OrderService Retrofit interface, the first form-encoded submission takes `signUrl` as a non-null String, even though `skipSignature` defaults to 1, meaning the signature is skipped. The two later calls take `rejectionReason` as a non-null String, even though their `exceptType` is already `Int?`. So a caller with no signature or no rejection reason has to make up a string. An empty string would still be posted as a real field, and the backend probably reads that differently from an absent one. Retrofit leaves a null `@Field` out of the form body, so making these parameters nullable lets callers say "none" honestly. I'm changing only the types and keeping every field name, so nothing on the wire changes except that the field can be missing.

The two later calls still take `signUrl` as non-null. I'm leaving those as they are, because nothing requires changing them yet. Callers in the order screens and view models should be checked so that they pass null instead of placeholders. A test should check that a null `rejectionReason` or `signUrl` leaves the key out of the encoded form, and that a non-null value is still sent unchanged.